Feed card taps are wired up differently in every view holder, each through its own inline click handler. We want all feed cards, including the status action card, to route taps through one common dispatch path. Users should still see the same action run for each tapped card.

In this holder, the bind code cancels any existing countDownTimer and then sets an inline lambda on binding.label that calls listener.onAction(this). Here `this` is the item in the surrounding scope, not the holder. The other feed holders and the snackbar action follow the same pattern, so each one creates its own anonymous handler with its own logic. I am moving all of them to one shared listener class. It takes a numeric type code and two arguments, in the holders the holder and the payload, and one place then decides what gets called. A named class per holder would still leave the dispatch logic spread out, so I prefer the single class with a type switch.

For this card I pass type 12, this@StatusActionCardViewHolder and the item. The qualified `this` is required because a bare `this` refers to the item. Some other holders now pass their wrapper object where they used to pass `.element`. So the dispatcher probably has to unwrap the payload per type code, and I need to check that case 12 calls listener.onAction with exactly the item it receives. The countdown logic does not change. A test should tap the label and check that onAction receives the same item as before. It should also check that rebinding a recycled holder points the handler at the new item.